The colour-tune screen's fragment works, but it is hard to read and maintain. Almost every line repeats a cast of the data binding to its own type and an explicit `this.`. Views are hidden and shown with bare numbers instead of named visibility constants, and typefaces are set the same way. The tune mode is set to a literal 8 with a comment saying it matches INDEX. I want the fragment to read like normal, hand-maintained Android code with the same visible behaviour and the same bitmap handling, so later fixes to the tuning logic are safer to make.

Right now the fragment drives three tabs: brightness, contrast and saturation. `initControl` hides all three seek bars with `setVisibility(8)`, deselects the labels, sets them to 14sp and resets the typeface with style 0. The click handler then shows the chosen bar with `setVisibility(0)` and makes its label 16sp with style 1. `onProgressChanged` copies the main bitmap into `mRetBitmap` and draws it through a `ColorMatrixColorFilter`. `applyColorTune` hands the preview to `changeMainBitmap` before `backToMain`, and `backToMain` recycles the preview only when it is not the main bitmap and not already recycled, then clears the field.

The logic itself is fine. The problem is noise. Every binding access carries a `(FragmentPicTuneBinding)` cast, even though the fragment extends `BaseEditPicFragment<FragmentPicTuneBinding>`, so `mDataBinding` is probably already typed that way. I need to confirm that the base class declares the field with the type parameter before I drop the casts. Several methods also copy a field into a local such as `bitmap` or `editPicActivity` for one or two uses, and then mix the local with `this.` access. That makes it look as if two different objects are involved. The magic numbers 8, 0 and 1 hide intent, and the mode literal 8 relies on a comment to say what it means.

So I plan a mechanical cleanup rather than any change in behaviour. I drop the casts and `this.` prefixes, use `View.GONE` and `View.VISIBLE`, and use `Typeface.NORMAL` and `Typeface.BOLD`, which needs a `Typeface` import. In `onShow` I assign `INDEX` to the mode directly instead of the literal, and I reword the comment so it only notes that `backToMain` resets the mode to 0. Once the local aliases are gone, nothing uses `EditPicActivity` by name, so that import goes. The `@Override` annotations that name the SeekBar listener interface in a trailing comment lose the comment. I do not touch the colour-matrix computation or the copy-then-draw approach, even though copying on every progress event is wasteful. Rewriting that is a separate change and should not be mixed into a readability pass.

The one place that needs care is the removal of the local aliases around `mRetBitmap`. In `applyColorTune` the local was read before `changeMainBitmap`. Reading the field instead gives the same reference, because nothing reassigns it in between. In `backToMain`, the main bitmap is set on the image view before the recycle check, so I want `mRetBitmap` to still hold the preview at that point. Probably `setImageBitmap` and `showFunc` never write this fragment's field, but it is worth a glance. The identity comparison against `getMainBit()` has to stay as a reference check. After `applyColorTune`, the preview is the main bitmap, and it must not be recycled.

The StickerFragment in the same module gets the same treatment: named parameters, typed lists and no redundant casts. The two files should end up in a consistent style. I should also check that `INDEX` resolves from this class and still equals 8, so the activity's mode handling is unchanged.

A test should pin down that behaviour is identical. After `initView`, only the brightness bar is visible, and its label is selected, 16sp and bold. Tapping contrast or saturation swaps which bar and label are active. After `onShow`, the activity's mode equals `INDEX` and zoom is disabled. Applying without moving a slider leaves the main bitmap untouched. Applying after a move makes the preview the main bitmap without recycling it. Backing out after a move recycles the preview and leaves the field null.